On non-square levels the brush game board is sized from the smaller dimension, so it overflows the view along the longer side. The nudge that recentres the board when an edge is fully empty also does nothing when the shift is negative. The board should fit inside the view and recentre in either direction.

The cell size is computed as boardSize divided by the smaller of columns and rows. With a 10×6 grid, each cell is boardSize/6, so ten columns span well past boardSize and past the view. Dividing by the larger count keeps both extents within boardSize, which is 90% of the shorter view side. The boardRect centring already uses cellSize times columns and rows against viewWidth and viewHeight, so it stays correct once cellSize is right. For a square grid the result is the same as today.

The offset step builds dx and dy from half-cell shifts that can be positive or negative. The guard only applies the offset when dx or dy is greater than zero, so a pure left or up shift is skipped. Checking for any non-zero value fixes that. A test should check that a wide grid and a tall grid both fit inside the view, and that a board whose only needed correction is negative still moves.